The generated Epoxy models in the coverage screens, such as PlanInfoHeaderModelGenerated, do not implement the pre-bind step of Epoxy's GeneratedModel contract. They need to satisfy that contract so the screens compile and bind correctly against the current Epoxy library.

Today PlanInfoHeaderModelGenerated extends PlanInfoHeaderModel and implements GeneratedModel<PlanInfoHeaderHolder>. It overrides handlePostBind but has no handlePreBind. The Epoxy version in use probably declares handlePreBind(EpoxyViewHolder, T, Int) on GeneratedModel as abstract, so the class no longer meets the interface. The same gap exists in the sibling generated models, CarRenewalWordingModelGenerated and FamilyBenefitItemWithToolTipModelGenerated, and probably in others, so every one of them needs the same fix.

I'll add an empty handlePreBind override next to the empty handlePostBind, typed with the model's own holder, and import com.airbnb.epoxy.EpoxyViewHolder. These models have no pre-bind hooks or validation, so an empty body is correct, and it matches how post-bind is handled. Moving this into a shared base class would be neater, but these generated classes each extend their own model, so a per-class override fits the existing pattern. A test should confirm that each model compiles and binds its holder without errors.